The image display options in New_SubjectDetailActivity are built through opaque types and one-letter builder calls (d_2, e_2, a, b, c) that nobody can read or maintain. These should be expressed through the image loader's real, descriptive API, as the other adapters and holders are getting the same treatment. The placeholder, caching, bitmap format and scaling behaviour must stay exactly as it is.

Today the activity keeps a static displayOptions of type d_2, built once and shared by every instance. It is built through e_2 with a run of single-letter calls. The resource id 2130837516 is passed three times, then two true flags, Bitmap.Config.RGB_565, a scale type IN_SAMPLE_INT from com.b.a.b.a.e, and a final a() that builds it. Nothing there says which slot is loading, empty or fail, or which flag is memory or disk caching. I am switching to com.nostra13.universalimageloader's DisplayImageOptions.Builder and ImageScaleType. I am not writing a local wrapper, because the sibling classes are moving to the same library types and a shared vocabulary keeps them consistent.

The mapping has to match call order. The three image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The rest map to bitmapConfig, imageScaleType(IN_SAMPLE_INT) and build. The field stays static. The literal id stays as it is, and I only bring in the R import alongside. Other files used .d(e.d) for the scale type, and I map that to IN_SAMPLE_INT as well. ImageHolder also needs its fade-in displayer carried over. A test should check that the built options keep these same placeholders, cache flags, RGB_565 and IN_SAMPLE_INT.